The content models use different names for the same concepts. An identifier is called videoId, commentId or wid. Body text is comment or content. A question's text is question, though the topic-style title field also exists. A short comment's kind is resType, and its linked object is refInfo or attachment. Each screen reads whichever name its author knew, so reading the code is hard and model refactors are risky. I want the models to use one consistent vocabulary for id, content, title, type, linked extra object, author and timestamps. Every screen that binds these models, including the "about me" item, should show exactly what it shows today.

ModelInfoAboutMeItem binds several model types into one row. For a PublishBundle it sets the content and cover, then decides whether the item counts as deleted by calling isIdEmpty on videoId. For a CommentInfo it logs and shows the comment field, mentions refCommentInfo in the log line, and checks commentId. For a ShortCommentDetail it treats resType 15 as an answer and anything else as a short comment. That choice picks the empty hint and which text view gets the content. In the answer branch it shows the linked question when refInfo is a CuriousnessInfo, using that object's question field. A CuriousnessInfo bound directly also shows its question text.

The trouble is that these names are per-model habits, not a shared vocabulary. Other call sites read the same concepts under different names. MePageArticleAdapter reaches the short comment's linked object as attachment and its related works as resList, while this class calls the linked object refInfo. CuriousnessInfo already has a title, which the adapter uses when opening the detail page, so question is probably a second name for the same text. BusiTool fills wid, desc, cover and owner on PublishBundle. I am moving the models onto one set of names: id for identifiers, content for body text, title for headings, type for the kind, extra for the linked object, userWorks for related works, and createTime for timestamps. Every reader then has to follow.

In this class the work is mechanical. The rename follows the models, so I do not add accessors or keep deprecated aliases. Aliases would leave two names for one field, which is the confusion I am removing. Each conditional keeps its exact shape. The answer check stays type equal to 15 and the short-comment branch stays type not equal to 15. Deletion for a short comment is still deleteStatus equal to 1. The PublishBundle and CommentInfo paths still rely on isIdEmpty, now applied to id. The empty hint strings stay as they are. The nearby comments still say resType and refInfo, so they probably need a wording touch to match.

The edge cases are the existing ones, and the rename must not shift them. When a ShortCommentDetail of type 15 has an extra that is null or not a CuriousnessInfo, the question label still gets the gray border and the secondary text colour, meaning a deleted question. When extra is a CuriousnessInfo, the label still turns red and the question shows its title. For a PublishBundle the deleted state depends on id being empty. BusiTool now writes the wid value into id, so I should confirm both parsers fill that field. Otherwise every video would suddenly look deleted.

Beyond this class, the other binders and parsers need the same treatment. MePageArticleAdapter moves to id, extra and userWorks. ShortCommentAdapter moves to userInfo, createTime, type, topic.name, nickName and UserWork.resource. BusiTool sets id, intro, coverUrl and author. I still need to search the project for any remaining reader of the old names, including JSON parsing of comments and curiosity items, because the compiler only catches field reads and not reflection or serialization keys.

A test should bind one instance of each data type and assert the visible result. That covers the video content and deleted state for empty and non-empty ids, the comment text and deleted state, and a short comment of type 15 against another type. For type 15 it also covers a CuriousnessInfo extra showing its title with red styling, and a null extra showing the gray deleted style. It should also check that a parsed video brief ends up with a non-empty id when the JSON carries a wid.